The registry registers and unregisters the request-processing servlet under a "/wgui" string literal typed out separately at each site. If the front alias ever moves, the two can drift and the servlet would stay registered after shutdown. Both places should use one shared definition of the alias.

Right now the registry calls httpService.registerServlet with "/wgui", a RequestProcessorServlet, null init parameters and the WGUIHttpContext instance. The unregister path calls httpService.unregister("/wgui") after returning early when httpService is null. The two literals are kept in step only by hand. The dispatcher has the same kind of problem with its "wgui_browser_type" property name, and I'm moving that to ChannelWriter.BROWSER_TYPE_KEY in the same pass, fixing the misspelled writter variables while I'm there.

The front alias belongs to the bundle as a whole rather than to the registry, so I'm putting it on WComponentsActivator as WGUI_FRONT_ALIAS and not as a private constant here. That way other code that builds URLs can refer to it later. The value should stay "/wgui" so clients see the same behaviour. A test should register and unregister through the same alias and confirm nothing is left behind. I still need to look for other hard-coded "/wgui" strings across the project.